The bookmark list view code carries dead and duplicated bits that static analysis flags and that make it harder to read. There is an unused lookup in the child row builder, a throwaway allocation in the circle drawable's constructor, and pixel conversions repeated under slightly different names in the group row builder. This should be tidied so the code reads cleanly and produces fewer warnings. The list must look and behave exactly as it does today.

In `getChildView` the code fetches `groups.get(groupPosition).children.get(childPosition)` into a local `child`. As far as I can tell that local is never used to build the row, so it is a wasted lookup and an unused-variable warning. I want to confirm nothing further down the method reads `child` before I drop it. In `CircleDrawable`'s constructor a `new Path()` is built and thrown away. It has no effect beyond an allocation, so it can go. That probably leaves the `Path` import unused, so I need to check it.

In `getGroupView` the arrow box for groups with children computes `dp_10_int` and `dp_5_int` locally. It uses them for the 10 dp side margins and 5 dp top and bottom margins, and for the 5 dp padding. The method probably already has a `dp_10` holding `(int) dpToPx(10)` from earlier row setup. If so, reusing it removes a duplicate conversion, and the 5 dp value can take the matching plain name `dp_5`. Before I lean on `dp_10` I have to check that it really is declared in scope above this block and has the same value and int type. Otherwise the margins would shift.

I am not changing behaviour: the 45 dp square, the gravity, and the margin and padding values should stay identical. There is nothing new to unit test. A check worth keeping is that the group row with children still renders its arrow box at the same size and spacing. The project should also compile cleanly after removing `child` and the `Path` use.